Pull-to-refresh on the home feed can get stuck. When the server replies with no items, the toast "没有更多数据啦！" appears, but the loading overlay stays visible, its animation keeps running, and the refresh spinner never stops. The refresh reset is also done from the background thread. Every reply, empty or not, should end the loading state, and each refresh should reliably start from the first page.

In the handler case that receives list data, the non-empty branch appends to list2, pushes it to the adapter, and only then hides relative_zhuye, stops animationDrawable and calls recyclerView.refreshComplete(). The else branch for an empty or missing reply only shows the toast. So an empty reply leaves the overlay on screen and the XRecyclerView stuck in refreshing. I am moving those three calls after the if/else so both branches run them, and the toast still shows only for empty replies. The calls run in the handler, which presumably dispatches on the main thread, so that stays the same.

In getDataFromInternetForPullFrush, page = 0 and list2 = new ArrayList<>() run inside the worker thread, racing with the handler that reads list2 and with anything that reads page. I am moving the reset onto the calling thread, before the thread starts. The worker then requests page "0" as a literal and does not read the shared field. A test should confirm that an empty refresh result clears the overlay and the spinner, and that a refresh after load-more asks for page 0 with a fresh list.